When the magnet is used on a block, the client side never tracks the countdown. The server keeps the per-block tick count, but on the client each use restarts from the tier duration. As a result, the periodic sound and any other countdown-driven feedback on the client do not advance as they should. The client should count down per block position exactly as the server does.

Right now the use handler reads the remaining ticks for the targeted position from `remainingUseTicks`, decrements it, and resets it to `tier.duration` when it reaches zero or below. It only writes the new value back when `!world.method_8608()`, which probably means only off the client. So on the client the map never gets an entry. Every call sees no key and starts again at `tier.duration`. The sound check, which fires when the countdown passes a multiple of 20, therefore sees a value that never moves on the client.

I don't want to simply drop the client guard and share one map, because that would let client and server calls decrement the same counter twice. Instead I'll keep a separate `clientUseTicks` map. I'll choose between the two maps by `world.method_8608()` and always store the new value into the chosen one. The reset-to-duration rule and the per-position behaviour stay the same for both sides. A test should run the gold magnet on sand with the world marked as client and assert how many sounds are recorded. That pins down that the client countdown really advances.